Mobile token login puts the country code into the request's sign field and the phone number into its username field. The auto-login path reads only the "current" stored account, not the most recently used one, guests included. Mobile login should send the fields the request really defines. Auto-login should resume the account the user actually used last.

In the token request setup, the country code goes into `request.sign` and the mobile number into `request.username`. Those fields belong to a different kind of login. The request carries `countryCode` and `mobile`, and the user's input should go into those so the server sees the right fields. The `token`, `mobileCode` and `password` assignments are already correct and stay as they are.

In the auto-login chain, `loginInfo` comes from `session.getStorage().getCurrentAccount()`. I'll switch it to `getBestAccount()`. The store keeps accounts newest first, and the best one is the newest. That includes guest accounts, which are kept but never listed, so a guest who played last is resumed instead of a listed mobile account. The `invalidUser` checks stay as they are, including the null check on `loginInfo`.

Tests should pin down that the best account is the newest. Saves should come out of order and months apart, past the range of an int of milliseconds, and only five accounts are kept. They should also pin down that a guest can be best even though it is left out of `getAllAccounts`. Whether other callers of `getCurrentAccount` should change too still needs a look.